When a fetched page of instances is handed to the player, the list fragment decides which rows count as ONLINE, MAINTAIN, NORMAL or OFFLINE with its own hand-written copy of the status rules. That copy is meant to match filterByStatus, and a comment in the horizontal fragment warns that the two must stay in step. Both fragments should apply the one shared status filter, so the list the player gets always agrees with what the filter means and a rule change cannot leave one copy behind.

Today filterAndTrimInstances copies the adapter's rows into result. It then walks data and calls filterByStatus on one-row subLists to find how far the first adapter.getCount() matching rows reach, and clears that prefix from data. After that it filters the remainder again with an inline switch. A negative statusFilter appends everything left at once. Cases 0 to 3 compare getOnlineStatus or getMaintainStatus against fixed strings. Any value above 3 drops every row. So the same rule lives in two places, once through filterByStatus and once through the switch, and the per-row subList calls are an awkward way to count matches.

I will call filterByStatus once on the whole of data. Then I clear the first Math.min(start, data.size()) rows of the filtered list, so a short list cannot index past its end, and append what remains. This lets filterByStatus define the mapping alone, including what happens for a negative filter and for values above 3, which I still need to check there rather than assume. The prefix is then cleared from the filtered list. That is the caller's own list only if filterByStatus hands back the same list when no filter is set, which I infer from how it is used. I also need to confirm it returns a mutable list, because subList().clear() is called on it. I am updating the doc comment to match. InstanceHorizontalFragment gets the same treatment, and its remaining rows can simply be appended.

A test should cover a page with no filter, 15 shown and 40 fetched, and expect 15 plus 25 rows. It should then run each status value with mixed rows and check that only matching rows follow the adapter's rows. It should also cover a filtered list shorter than the adapter count, which should append nothing.